The popup scene base class still builds its backdrop, frame table, loading label and close button through the old global UI factory and the old strings holder. Other scenes and popups now go through the UI controller and the text model. This class should do the same, so the project compiles against one set of global accessors and popups keep looking and behaving as they do today.

Right now TablePopupScene reaches for Game.uiFactory in six places. It builds the blank backdrop drawable, the tiny "loading" label, the table with its frame nine-patch, and the icon-style close button. The loading text comes from Game.Strings.loading_dot. Around the codebase the same calls are being pointed at Game.uiController: PopupScene, AuctionBidPanel and FarmScene, which itself extends TablePopupScene. Display strings are read from Game.tModel, as FarmScene already does with Game.tModel.farm2. If this class keeps the old accessors, it probably stops compiling once the old fields are gone, or it mixes two UI entry points.

The fix is a straight rename at each call site, with the same method names on the new accessor: createBlankDrawable, createTinyLabel, createTable, createFramePatchDrawable, createButton, getButtonStyleIconA. The loading key moves to Game.tModel.loading_dot. I'm not adding an adapter that forwards the old names, because the sibling classes already switched directly. The backdrop alpha of 0.5, padding of 15, close button size of 64 and touchable setup all stay as they are. I still need to check that uiController exposes every method with matching signatures and that tModel defines loading_dot. A useful check is that popups still open with the dimmed backdrop, the framed table and a working close button.